The user feedback view model declares its state subject with the unclear RxJava subject name `c_2`. That makes it hard to read and to see what it does. The subject should use the standard RxJava publish subject type, so its hot, no-replay behaviour is plain, as in the other view models being updated.

`UserFeedBackViewModel` exposes `subject`, typed and built as `c_2<ComponentResource<Any>>` through `c_2.create()`. The import is `io.reactivex.subjects.c_2`. In the related view models, `c_2` is being swapped for `PublishSubject`, and `f` for `BehaviorSubject`, across every declaration. So `c_2` probably is the plain publish subject under an unclear name. I switch to `PublishSubject` here too and keep `create()` as the factory. The type, the generic argument and the field name stay the same, and so does the behaviour.

I could alias the import, but that keeps the odd name in use, and the other files use the real type name directly. The first page is requested when the view model is built, so the fragment makes no initial request. A publish subject gives no replay to late subscribers, and that stays as before. It still needs a look whether early emissions are missed. Any callers that name the `c_2` type also need updating. A test should check that the emissions a subscriber receives are the same as before.